The document commands that hand symbol insertion, copy and paste to the equation editor no longer match the equation editor's current method names. The editor's state check and its copy and paste operations have been renamed, and the other menu action classes are moving to the new names at the same time. This class still calls the old ones, so it will not build alongside them. The commands must compile against the current editor API. When exactly one equation is selected and its editor accepts edits, these commands should still go to the equation editor.

Today this class checks five times for one selected equation whose editor is active. It tests that selectSize is 1, that selectEquation is not -1 and that getEquationEditor().isActive() is true. Three of those checks are in the symbol-insert path: opening SymbolDialog2 against the equation editor, returning early for non-String[] values, and calling onInsert(text, fontName). The other two are in the copy and paste paths, which call copy(mainControl) and paste(mainControl) on the editor and then return. The editor API has been renamed, so isActive, copy and paste no longer exist under those names. That is the whole problem. The routing logic is fine.

I keep each condition and early return exactly as it is and only follow the rename. isActive becomes isEditable. The copy call becomes hasItem(mainControl) and the paste call becomes removeItem(mainControl). This matches how the sibling classes are being updated: the paste actions class maps copy, paste and cut, and the shape menu commands map cut and paste, to the same new names in the same way. The new names do not obviously describe copy and paste, so I must take care to map each old call to its counterpart and not swap them. Copy goes to hasItem and paste goes to removeItem, the same as in the other classes. onInsert is not renamed, so the insert branch only needs its condition changed. I could add wrappers with the old names on the editor instead, but that would leave two sets of names, and every other caller is moving.

Other callers of the old names probably remain elsewhere in the project and still need a search. A test should select one equation with an editable editor and check four things. Copy and paste must reach the editor and return early. A symbol insert must reach onInsert with the given text and font name. With no equation selected, or the editor not editable, the code must fall through to the text editor path.